The audio recording screen for a note misbehaves when recording fails or the screen closes early. If the microphone is busy, the screen still says recording started and the timer runs as if audio were being captured. Leaving mid-recording also leaves the microphone held and the timer ticking. When recording can't happen, the user should be told and given no audio. Leaving the screen should free the microphone and stop the clock.

Today AudioRecorder.start swallows any exception, so AudioRecordActivity cannot tell a failed start from a good one. It sets running and isStop, switches the label to stop_recording, and the timer starts counting seconds even though nothing is captured. If createAudioFile throws, the stack trace is printed and setup carries on with a path that isn't usable. onDestroy only calls clearMediaPlayer, so a recording still in progress keeps the MediaRecorder holding the mic. The timer Runnable reposts itself every 1000 ms forever, so it outlives the activity.

I'll have start return a Boolean and check it in the click handler. On failure I reset startRecord and isRecording, toast "Failed to record!!" and return before running is set, so no time counts and Done yields nothing. If file creation fails, I toast the same message and finish, because nothing useful can follow. In onDestroy I stop the recorder if running, remove the updateVisualizer callbacks, and make the timer repost only while !isDestroyed. Tests should cover two cases. First, destroying mid-recording leaves the recorder RELEASED and the time text frozen. Second, with a shadow whose prepare throws, pressing record gives no audio.